In multiplayer team selection, cancelling the name prompt, or hitting a registration failure because the server can't be reached, still starts an opponent search with an invalid id. The failure only goes to the console. A cancelled or failed registration should start no search. The user should see "User Registration Failed", and Continue should stay usable so they can try again. Per-turn switcher threads also need to end instead of lingering.

Today the multiplayer branch of TeamSelector's continue handler sets id to -1. It prompts for a name and calls registerUser. If anything throws, it only prints "User Registration Failed" and falls through. It then shows jpbSearch and starts MPGameStart, even after the prompt was cancelled. I plan to return early when showInputDialog gives null. On an exception I plan to show a message dialog and return. I prefer this to letting StartGame cope with a bad id, because nothing useful can happen without registration. Once a search does start, I'll disable btnContinue so a second click can't start a second search. MPGameStart will then re-enable it and hide the bar on the event thread. StartGame should fail visibly instead of silently, and MPTurnSwitcher's join() on its own thread would never return, so it gets a bounded join.

The test is in MultiplayerTest. I build a TeamSelector and run the auto-select-and-continue path with SwingUser.input null, which simulates a cancel. Then I check that jpbSearch is not visible. Next I stop the server, set a name and click again. The test asserts that "User Registration Failed" was seen, that the bar is still hidden, and that btnContinue is enabled. I'll also extend the existing turn test to wait until no MPTurnSwitcher thread is alive.